EncryptingAuthInterceptor no longer matches its dependency wiring. The component provides a rates repository and CryptoTypes but no RsaProvider, and the AES step uses a result type with data/key fields. The build should compile again, with encrypted request bodies and wrapped keys produced as before.

Right now the interceptor's constructor asks for an RsaProvider. The component, though, exposes providerRatesRepositoryProvider next to providerCryptoTypesProvider and providerEncryptingAuthInterceptorProvider, and nothing provides an RsaProvider. I'll change the type of rsaProvider to RatesRepository and keep the field name, so the rest of the body stays as it is. I could add an RsaProvider binding to the component instead, but that means touching generated wiring that is already built around RatesRepository. Nothing in the interceptor calls rsaProvider. The RSA wrap of the AES key is done directly with Cipher "RSA/None/PKCS1Padding" and publicKey, so an empty class is enough.

The AES branch also builds CryptoTypes.EncryptedData and reads .data and .key. I'll switch it to CryptoTypes.ByteArrayPair and read .first and .second. I still need to confirm that ByteArrayPair exists in CryptoTypes with exactly those property names. When encryptedPair is null, both encryptedData and encryptedKey should still come out null through the safe calls. Tests should pin down three things: the component can build the interceptor, the body round-trips under the AES key, and the wrapped key is Base64 NO_WRAP output that decrypts back to key.encoded.